Calls to BaseRequest.request across the app name their callbacks inconsistently (onSuccess, success, onError, error, fail, onFail, onFailure), and the request helper now expects one agreed set of names. The decoration purchase sheet's buy, release and use actions must be brought in line, so they keep compiling and keep toasting and refreshing exactly as they do today.

Today the sheet's buyDress, releaseDress and useDress requests go through BaseRequest.request with an onSuccess lambda and an onError lambda. On success each one toasts, either a string resource for a purchase or the server's msg with a Chinese fallback for the other two, and then calls onRefresh(). On error each toasts the msg, falling back to a fixed failure text. Other callers are moving to onHandleSuccessCustom, onHandleErrorCustom and onHandleBizFail, which means the request helper's parameters are probably being renamed as well. If I leave these old names here, this file will probably stop compiling.

I will only rename the arguments and leave each lambda body as it is, so the toasts and the refresh stay the same. None of these three calls passes a business-failure handler today, and I will not add one. Whatever BaseRequest does by default for a biz failure still applies, and that default still needs a look. Some callers elsewhere still pass onFailed or onStatusReturn, which are unchanged in what I have seen. Checking that those names still match the helper is worth doing, but it is outside this file. A test, or at least a build plus a manual check, should confirm two things for each action. First, onRefresh runs only on success. Second, an empty msg falls back to the right default text for both success and error.